The key-configuration panel shows and hides its sub-layouts with a mix of styles. Most hide calls use View.INVISIBLE and some show calls use View.VISIBLE, but many show calls pass a bare 0 to setVisibility. A reader has to remember that 0 means visible, which makes it hard to see which panels appear for each key type. Every place that makes one of these views visible should state that intent by name. Behaviour must stay exactly the same: the same layouts and shadow views should appear and disappear for every key type and branch as they do today.

In KeyConfigPanel, showSensitivityPanel and the long key-selection routine switch between radiusLayout, sensitivityLayout, fpsLayout, jsLinkLayout, configLayout, turnroundLayout and shadowView1 through shadowView3. Hiding always goes through View.INVISIBLE, and in places View.VISIBLE is used as well. Many calls still pass a literal 0 to setVisibility on sensitivityLayout, fpsLayout, jsLinkLayout, shadowView2, shadowView3 and turnroundLayout. The result is right, since 0 is the value of View.VISIBLE, but a line such as shadowView1.setVisibility(View.VISIBLE) next to shadowView2.setVisibility(0) reads as though two different states are meant.

I want every bare 0 replaced with View.VISIBLE so that each block reads as a plain table of what is shown and what is hidden for each case. That covers both arms of showSensitivityPanel, the two motion branches that also show turnroundLayout and shadowView3, the common turnroundLayout and shadowView3 show before the type checks, the type 27, 26 and 21 branches, the fps branch, and the final else. The values are identical, so nothing changes at runtime.

I considered a larger cleanup, such as a helper that takes a set of flags and applies them all at once. Most branches repeat the same seven-line pattern, so a helper would cut a lot of code. But it would also change the structure of branches whose small differences matter. For example, type 26 hides shadowView3 after the shared code has shown it. The first motion branch hides shadowView1, while the second shows it. A helper makes it easy to lose one of these by accident. Swapping constants by name carries no risk and already gives the clarity I need, so I keep the change to that.

The ordering inside each branch matters, and it stays the same. Type 26 sets turnroundLayout visible and then shadowView3 invisible after the shared block has made both visible. Only the constant's spelling changes, so that override still works. I also leave every INVISIBLE call as it is, even in places where GONE might arguably fit better. Switching to GONE would change the layout, which is not the goal here.

Nothing outside this file should need to change. View is already referenced for View.INVISIBLE and View.VISIBLE elsewhere in these methods, so the import is in place. I should still check the rest of the file for other bare numeric visibility values, such as 4 or 8. Those would be worth converting too if they exist, but the calls I am touching only use 0.

A test would not catch a difference here, because the compiled constant is the same. The useful check is behavioural: for each branch, selecting an entry of type 27, 26, 21, 22/23/122, the fps type and the fallback, plus both motion states, should give the same visibility of each layout and shadow view as before. A Robolectric-style test could assert getVisibility() on each view after each selection. It should pin in particular that type 26 leaves shadowView3 invisible and turnroundLayout visible, and that showSensitivityPanel(true) leaves shadowView1 invisible while showSensitivityPanel(false) makes it visible.